The TheraWave routine player no longer builds against the current shared player code. The common helpers it relies on have changed shape: the multi-view click-listener helper, the vertical slider and speed controller, the routine player view model, and the base player's close-and-navigate step. The sibling TG Pro Plus Sense player and the TheraWave completed screen are being brought in line at the same time. The TheraWave player needs the same update so the app compiles again. Users should see no change in its behaviour: the same debounce on the play controls, the same slider setup per device, and the same navigation when a routine ends.

Today the TheraWave player calls a top-level `setOnViewsClickListener(list, 1000) { … }` for play/pause, next and previous. It configures `waveController` through setter calls such as `setControllerType`, `setMaxValue`, `setNumberOfDivider` and `setProgressRangeValues`. It reads the slider title with `getSliderTitle()` and the analytics value with the `analyticsEventProgress` property. It observes `viewModel.theragunDeviceStatus` as a property, and when the player closes it calls `closeRoutinePlayerCompleted(isCompleted)`. These calls no longer match the shared classes, which now expose slider configuration as properties, a `sliderTitle` property and a `getAnalyticsEventProgress()` function. The view model exposes a `getTheragunDeviceStatus()` function, the click helper is called on the list of views, and the close step is `navigateAfterClose`. So the call sites have to follow.

I want the smallest adaptation, not a redesign. I could wrap the new APIs in local helpers that mimic the old names. That would leave this file looking different from the TG Pro Plus Sense player, which already calls the list extension and assigns slider properties directly. Writing it the same way keeps the players easy to read side by side. For the click helper I pass the debounce positionally as 1000. The other player uses the named argument `debounceInterval`, so the value means the same thing in both and the `when (it)` dispatch is untouched.

The close path needs care. The call sits inside a `launchWhenResumed` block, where `this` is the coroutine scope rather than the fragment. `navigateAfterClose` takes the fragment as its first argument, so I have to pass `this@TheraWaveRoutinePlayerV2` explicitly. The surrounding `Handler` delay stays as it is: 400 ms in BLE mode, otherwise 0. I still need to check that `navigateAfterClose` is reachable from this class, probably via the base player, and that it handles the `isCompleted` flag the way the old call did.

For the slider, the branching on `deviceModelId == "WaveSolo"` is unchanged. WaveSolo still gets `SOLO_VIBRATION`, a maximum of 30 and 2 dividers. Every other roller gets `ROLLER_DUO_VIBRATION`, 50 and 4. `progressRangeValues` is assigned from `BaseVerticalSlider.getController(...)` for the matching type. Order might matter if the property setters recompute layout on each assignment, so I keep the same order as before: type, max, dividers, then ranges.

The speed sync condition keeps its logic. It still requires a non-zero display speed and a `PLAYING` state. It still compares `displaySpeed.toString()` against the slider title, now read through `sliderTitle`, so the slider is never rewritten with its own value. The BLE status observer stays an empty observer that only keeps the data alive for the view's lifecycle. The analytics bundle still sends "Routine Player Slider Vibration" with the controller's progress value.

For checks, a build is the first gate. Beyond that I'd like a test to confirm four things. Rapid taps on play/pause, next and previous are still debounced at 1000 ms, and the right branch runs for each view. A WaveSolo device configures the slider with 30 and 2, and any other device with 50 and 4. A speed update that matches the current slider title does not call `setProgressIfNotUpdatedRecently`. Closing the player navigates once, after the BLE delay, with the completion flag passed through.